The app gives users no way to switch off its festival and fasting reminders. Users should be able to turn the reminders on or off from the settings screen, and that choice should persist. Reminders should stay on until a user explicitly switches them off.

PreferenceUtills wraps SharedPreferences for values like the offer date, the promotion date and the server URL, but it keeps nothing about reminders. The new settings screen needs a stored switch to bind its toggle to. The fasting alarm probably needs to read the same value, so it belongs in this shared helper rather than in a private field of the activity. I am adding a key plus a getter and setter. I follow the class's existing capitalised naming, IsNotification, to match IsValidPramotionDate.

The default is true. Existing users who never visit settings then keep getting reminders, which is how the app behaves today. Writes use apply(), like the rest of the class, so toggling does not block the UI thread. I still need to check that the alarm code actually consults IsNotification before it fires. A test should confirm three things: the getter returns true on fresh preferences, it reflects false after setIsNotification(false), and it flips back after setIsNotification(true).